The ad wrapper misreports several events to the game. Tapping an incentivized video is treated as finishing it, so a reward can be granted for a click alone. A normal video reports itself hidden when tapped instead of when it actually closes. Banner calls made from the game's own thread can crash the UI thread when a removal has already gone through. The game should see rewards only on completion, hide events only on close, and tolerate any order of banner calls.

In the incentivized video listener, `onClick` calls `finishRewardCallback(tag)`, so a click counts as a finished video. In the normal video listener, `onClick` calls `hideAdCallback()` and `onHide` does nothing. That reverses the meaning. I want clicks on both video types to do nothing. The normal video's `onHide` should fire `hideAdCallback()`, so the hide event follows the ad closing. I keep the separate click-to-hide mapping out. A video that is clicked would then report a hide on the click and again when it closes.

For banners, `showBanner`, `hideBanner` and `removeBanner` each post a runnable through `runOnUiThread`, and each dereferences `banneadview` when it runs. The game can call these from its own thread in any order. A sequence like remove, show, hide, remove can therefore leave later runnables finding the banner already torn down. Probably the removal clears the field, so those runnables throw. Each runnable should return early when `banneadview` is null. A second remove then becomes a no-op instead of calling `getParent()` on nothing.

The tests should pin this down. The banner test should issue remove, show, hide, remove from a separate thread, join it, then run the posted work, and check that the banner is detached and destroyed. The reward test should click before `onIncomplete` and expect only the not-finished event. The normal video test should expect the four show/audio/hide events without a click, and no fifth event after a click.